The settings screens all build their sectioned lists on a shared list adapter, but its API is inconsistent. Each screen turns a flat click position into a section and row index through a differently named method, and refreshes the list in its own way. That makes the screens hard to read side by side and easy to get wrong. I want every sectioned settings-style screen, including this settings view, to use one adapter with one consistent set of calls. Click handling and list refresh should behave exactly as they do now.

Right now this view creates an ItemAdapter in its constructor and fills it in populateItems. After setting it on the BaseListView and invalidating the list, it calls adapter.update(). In the click handler it casts list.getAdapter() back to ItemAdapter and calls getPair(position). That returns an IntPair whose getStart() is the section and getEnd() is the row within it, and the chain of if checks dispatches on those two values. The sibling tabs do the same mapping through getItemIndex or getRange, and the SMS screen fetches the row's item with getTypedItem. So one concept carries three or four names.

I'm moving the whole family onto a single SectionListAdapter. It has toPosition for the position-to-pair mapping, notifyDataChanged for the refresh and getEntry for item lookup. Every screen then reads the same way. I prefer this to adding aliases on ItemAdapter, because aliases would leave the old names in circulation. Whether ItemAdapter can then be deleted still needs a look across the project.

In this file the import, the field type, the constructor, the refresh call and the click handler all have to change together. The cast in the handler must match the adapter actually set on the list, or the first tap throws a ClassCastException. The header and spacer rows are filtered out before the mapping, so that guard stays as it is. A test should click representative rows and check that toPosition yields the same start and end pairs getPair did, so the same intents fire. It should also check that a repopulated list shows its new rows after notifyDataChanged.